Changing the speed of a video that has no audio track fails. The speed command requires an audio stream, so export errors out on silent clips. Speed changes should work for any video. Clips with sound get their audio sped up to match, and clips without sound export silent.

Right now the filter graph built for `-filter_complex` has two chains: `setpts=PTS/speed` on `[0:v]` labelled `[v]`, and `atempo=speed` on `[0:a]` labelled `[a]`. Both labels are then mapped. When the input has no audio stream, the `[0:a]` reference in the filter graph cannot be resolved, so the whole ffmpeg run fails. The existing comment already says so. The audio chain cannot be made optional inside `-filter_complex`, because a filter graph input pad has to exist.

My plan is to keep only the video chain in the complex graph. I will map audio with `0:a?`, where the trailing question mark makes the mapping optional, and apply `atempo` through `-af` to the mapped audio output. With no audio stream there is nothing for `-af` to act on, so the output comes out silent instead of erroring. I still need to check whether `atempo` accepts the full range of speeds the UI offers, since older ffmpeg builds limit a single atempo to roughly 0.5–2. Tests should cover a silent input exporting successfully, and an input with audio keeping its audio in sync at speed 2.